The smart-text evaluator now lives in one merged place, `replaceSmartText` in the app.nami.ui package, and the action type is now `NamiAction` in app.paywall.conditions. The paywall rendering file still imports the old `interpolate` and `interpolateWithDefaults` from app.paywall.conditions, and still imports `PaywallAction` under its old name, so it no longer builds against the merged code. I want this file's text placeholders to resolve through the merged evaluator, with the same output as today. The many existing call sites in the file should keep working without being rewritten.

Today this file imports `interpolate` and `interpolateWithDefaults` from app.paywall.conditions and calls them throughout to fill placeholders in paywall text. They are called both as plain functions taking the string first and as a String extension. It also imports `PaywallAction` from the same package. Those pieces have been merged: the evaluator is now a `String.replaceSmartText` extension in app.nami.ui, and the action type is `NamiAction`. The old imports no longer resolve.

The file is large and calls these helpers in many places, so I don't want to touch every call site. I'll import `replaceSmartText`, and import `NamiAction` aliased as `PaywallAction`, the same alias the other file now uses. Then I'll add three small private functions that keep the old names and forms. The first is a top-level `interpolate(string, …)` that forwards to `replaceSmartText` in its parameter order. The second is a `String.interpolate(…)` extension that forwards to it. The third is `interpolateWithDefaults(…)`, which also forwards to it. Because the shims are private and named like the old helpers, existing calls bind to them with no other edits.

The shims accept loose types, such as `Map<String, Any?>?` and `List<Any?>?`, and narrow them for `replaceSmartText`. The maps get unchecked casts to `Map<String, Any>?`. The `skuMenus` list goes through `filterIsInstance<ProductGroup2>()`, which silently drops any entry that isn't a `ProductGroup2`, so I should check what callers actually pass there. The action goes through `as? PaywallAction`, so anything that isn't a `NamiAction` becomes null rather than throwing. I still need to confirm `ProductGroup2` resolves in this file. The other file imports it aliased as `ProductGroup`, so this file may need its own import.

The argument order needs care. The extension form passes its last map, named `turboGroups`, into the slot that `replaceSmartText` treats as `localFormatMap`. `interpolateWithDefaults` passes its own `localFormatMap` into that same slot. Both pass null for the action. I need to look at what callers of the extension form pass as that trailing map, because whatever it is will now be read as the local format map.

One more call site needs attention. The call inside `RenderPaywallImage` passes `campaignDataStore` with the named argument `componentStates`. The callee's parameter is probably no longer called that, so I'll pass it positionally. I need to check that it lands in the position the callee expects, right after `skuMenus`.

For tests, I'd render a few representative strings through the shims with a SKU, a variables map and a launch context, and check the output matches what the old helpers produced. I'd also cover a `skuMenus` list holding a non-`ProductGroup2` entry, a non-action value for `action`, and the extension path with a trailing map supplied. That last case pins down how it is consumed. A rendering check of `RenderPaywallImage` should confirm the campaign data still reaches the callee.